The codebase has many near-identical helpers for binding a property to a MutableStateFlow: stateFlowProperty, flowProperty, asDelegate, bindState, stateProperty, toDelegate, syncedWith and others, spread across app.flow, app.delegates and elsewhere. They should be consolidated into one shared delegate. Separately, the splash screen's startup observer reacts backwards: start and cancel trigger each other's handlers.

Each repository, store and presenter picks its own helper to back a var with a MutableStateFlow, but they all do the same thing: reads come from the flow's value and writes go into it, so collectors see every change. I want one entry point, FlowDelegates.stateFlowProperty in solbeVia, used everywhere. That includes the chart badge repository, which also needs an on-write callback to save prefs, so the shared delegate has to accept an optional trailing lambda. I keep every call site's visibility and its private set as they are. The old helpers probably become unused and need a look before they are deleted.

In SplashPresenter the StartupObserver is wired inverted. onStart calls onReconnectTimeout and onCancel calls onReconnecting. I swap them so that starting shows the reconnecting state and cancelling shows the timeout. A test should pin this mapping down. It should also check that assigning loadingProgress updates progressState.